Date handling is broken in two places. The difference between two dates fails because the days-per-month table is empty. Formatting with a lowercase single-day token such as "d.YYYY" does not emit the day number. Both are basic date operations the app relies on.

In DateUtils, daysInMonth is declared as an empty array. Any code that indexes it by month, which getDateDifference probably does, cannot work. It will most likely throw an out-of-bounds error or give wrong counts. I fill the table with the twelve standard month lengths, with February as 28. I still need to check whether leap years are handled where the table is read, because 2024 is a leap year.

In the formatting loop, the branch for a single day number (the comment says d or J) searches the raw format string. The neighbouring checks probably search formatMaj, which is likely an upper-cased copy, and cTemp probably holds an upper-case letter. If so, a lowercase "d" in format never matches at position i. Searching formatMaj instead makes it consistent with the other branches.

The tests should pin down that the difference from 20240110 to 20240204 gives "00000025" and that formatting 20240105 with "d.YYYY" gives "5.2024".